The mood detail screen's info holder can't carry everything a mood item has. It lacks the big-picture link, quote count, original post hash and content, and point coordinates, and some of its field names don't match the item data. The screen needs these fields so that, for example, tapping the photo only opens a viewer when a large image exists.

Right now MoodDetailInfo holds imageUrl, nickname, location, sourceName and createTime, plus comment, like and reply counts. The private constructor that takes a byte argument starts content and nickname as empty strings, imageUrl and sourceName as null, and both counts at zero. The photo click listener decides whether to open the photo activity by checking uiShowInfo.photo, but what it really needs to know is whether a big image is available. I'll rename location, sourceName and createTime to lbsPointName, originName and time so they match the item data. I'll also add quoteCount, bigImageUrl, originHash, originContent, lbsPointX and lbsPointY. The constructor comment and body then need to use originName.

Renaming breaks every reader of the old names, and those probably sit in MoodDetailActivity and its helpers, so I need to check them all. The listener switches to testing bigImageUrl for null. Since the new fields are left at Java defaults, bigImageUrl starts null, which means a click does nothing until it is filled in. A test should cover that: with bigImageUrl null, a click must not open the photo activity, and with it set, the click must open it.